In ThemeUserSettingVo, most backing fields follow the pattern of an "m_" prefix followed by the setting name, such as m_BookShelfHeader. Thirteen fields break this with a doubled prefix, for example m_mKitabooLogoColor, m_mTocSelectedTabColor and m_mToggleIconColor. The inconsistency makes the class harder to read and search, and invites mistakes when someone adds or updates a theme setting. Please rename these fields to match the convention used by the rest of the class. The public setters, including their current setm… names, must stay exactly as they are so no caller has to change.

The class is a plain value object with many private String fields, each written by a one-line setter. Almost every field is named "m_" plus the setting name: m_BookShelfHeader, m_SideMenuBackground, m_LoginBackground, m_ProfileButtonFontFace. A handful of settings have setters whose names start with "setm", such as setmKitabooLogoColor, setmReaderNoteColor and setmToggleIconColor. Their fields appear to have been built by putting "m_" in front of the part after "set", which gives a doubled prefix like m_mKitabooLogoColor. The thirteen affected fields are m_mKitabooLogoColor, m_mKitabooTextColor, m_mKitabooMainColor, m_mReaderDefaultPanelHighlightData, m_mReaderNoteBackground, m_mReaderNoteColor, m_mReaderNoteImportantColor, m_mReaderNoteNormalColor, m_mTocSelectedTabBackground, m_mTocSelectedTabColor, m_mTocUnSelectedTabBackground, m_mTocUnSelectedTabColor and m_mToggleIconColor.

I will drop the extra "m" from each of these fields, so m_mKitabooLogoColor becomes m_KitabooLogoColor, and so on. Each setter that assigns one of them must be updated to the new name. There are thirteen such setters, grouped near the Kitaboo settings, the reader default panel settings, the reader note and TOC tab settings, and the login input settings.

I am keeping the setter names as they are. Renaming setmKitabooLogoColor to setKitabooLogoColor would look more consistent, but these are public methods. Callers elsewhere, or anything that maps names to setters by reflection or string matching, probably depend on them. Changing them is a wider, breaking change that the task excludes. Renaming only private fields is invisible outside the class, as long as nothing reads the fields by name.

That last point needs checking. If any code reads fields by name, such as a JSON library filling or dumping this object by field names, serialization rules, or reflection, then renaming these fields changes behaviour. I will search the project for the old field names as strings before committing. If getters exist further down the class that read these fields, they must be renamed in the same pass, or the class will not compile. I will scan the whole class for every remaining reference to an m_m name.

The new names must not collide with fields that already exist. The class already has fields such as m__reader_default_panel_color, with a double underscore, and many m_Reader… and m_Toc… fields. I need to confirm that m_ReaderNoteColor, m_TocSelectedTabColor, m_ReaderDefaultPanelHighlightData and the others are not already declared. A collision would either fail to compile or quietly merge two settings. The odd m__ fields are a separate inconsistency, and I am leaving them alone to keep this change focused.

Because the change is a pure rename, the main proof is that the project compiles and that a search finds no m_m field names left. A useful test would call each of the thirteen setters with a distinct value and read it back through the matching getter, where one exists. That confirms each setter still writes the field its name suggests and that no two setters now point at the same field. If the object is built from or turned into JSON anywhere, a round-trip test for a sample theme would also show whether any field-name-based mapping was affected.